The view-binding class for the confirm-payment screen, like several other binding classes in the app, is built on a few single-letter types whose meaning is unclear: a marker interface, two annotations and a child-lookup helper. Because the class does not implement the standard AndroidX binding interface, code and tooling that expect a `ViewBinding` cannot use it. Lint and the IDE also get no nullability information from it. The class should look and behave like any normal AndroidX view binding, with the same fields, the same inflate and bind entry points, and the same failure behaviour.

Right now `ConfirmPaymentBinding` implements `b_2`, marks every field, parameter and return value with `@o0_2`, and marks the optional parent in the three-argument `inflate` with `@q0_2`. `bind` finds each of its seven children through `c_2.a(rootView, id)`. By usage, `o0_2` and `q0_2` behave as non-null and nullable markers, `b_2` is the interface that provides `getRoot()`, and `c_2.a` is the child lookup. None of that is clear from the names, and nothing outside the app understands these types. That is why the class cannot be passed where an AndroidX `ViewBinding` is expected, and why nullability checks see nothing.

I plan to switch the four imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then I will replace the usages one for one. Another option would be to keep the unclear types and have `b_2` extend `ViewBinding`, but that keeps a pointless layer and leaves the annotations invisible to lint. The rename is mechanical and keeps the class shape exactly as it is: the same eight final fields, the same constructor order, `getRoot()` still returning the `RelativeLayout`, and both `inflate` overloads with the one-argument form passing `null, false`.

The main risk is behaviour in `bind`. Its comments promise that the lookup order decides which missing ID is reported, and that a binding is either fully built or not built at all, with a NullPointerException thrown otherwise. I am keeping the labelled `missingId` block, the order from `btn_confirm_pay` through `tv_pay_discount`, and the early `break` on each null. `ViewBindings.findChildViewById` also returns null when nothing is found, so that contract should still hold. I still need to check that `c_2.a` searched the same way, meaning it walked the root's children rather than doing something different such as only a direct `findViewById` on the root. If it differs, a view that was found before could be missed now, or the reverse.

The casts stay as they are. `btnConfirmPay` is still cast to `TextView`, so the layout element behind `btn_confirm_pay` must still be a `TextView` or a subclass, as the class comment states. The `inflate` path still inflates with `attachToRoot` false and attaches by hand. That keeps the returned binding rooted at the layout and not at the parent.

The same replacement has to happen in the other binding classes that use these types. That includes the primary category tab, play-live and goods-search bindings, and probably more. The category tab binding also looks up its IDs through `R.ViewIds`, and those lookups should move to `R.id` so they match the rest. `PlayLiveBinding` holds a nested `OperationBarBinding`, so that nested class must implement the same interface too. I also need to confirm that the build already depends on the AndroidX annotation and viewbinding artifacts. Once nothing references `b_2`, `c_2`, `o0_2` or `q0_2`, those types can probably go, after a project-wide search.

A test should inflate the real layout and check that all seven child fields are non-null and that `getRoot()` is the inflated root. It should also check that the result can be assigned to a `ViewBinding`. For the failure path, it should bind a root that lacks `btn_confirm_pay` and a later child, and assert that a NullPointerException is thrown naming `btn_confirm_pay`, the first ID in lookup order. Another case should bind with only `tv_pay_discount` missing and check that it is the ID reported. A last case should cover the three-argument `inflate` with `attachToParent` true and check that the root ends up inside the parent.